The city screen can get stuck behind a progress dialog that never closes. This happens when the local cache has no areas while no city request is running, for example after the request has already failed or after a successful response that still leaves the cache empty. The dialog should appear only while the city data is actually loading.

Two smaller problems should be fixed at the same time. The horizontal discount strip in the header should get the correct nested parent for its scrolling. Leaving the screen should also stop location updates, so the destroyed activity is no longer held in memory.

Today the database thread in CityActivity reads the cached city data and gates everything on the area list. If that list is empty, it marks the cache as empty and posts message 112. The handler answers 112 by calling showProgressDiolog unconditionally. The only place that closes the dialog is the TYPE_CITY_GET callbacks, and onFailure visibly calls hideProgresDialog. onSuccess re-reads the database after the server response is stored. If that re-read finds no areas, 112 fires again, and nothing is left to close the dialog. A slow database read that posts 112 after onFailure has already run ends the same way.

The cause is that 112 means "cache is empty", and the code treats that as if it also meant "a load is in progress". I plan to track the second fact on its own. A boolean set at the top of request() and cleared in both the onSuccess and onFailure branches for TYPE_CITY_GET is enough. The handler for 112 then shows the dialog only while that flag is true. I prefer this over calling hideProgresDialog after every read or leaving the dialog to the callbacks alone, because it keeps the existing message flow and only changes the one decision that goes wrong. The flag is written in the request callbacks and read in myHandler. Both probably run on the main thread, so no synchronisation should be needed, but I still want to confirm which thread CityRequest delivers its callbacks on. I also need to check the order in which request() and the first database read start. If 112 can arrive before request() sets the flag, an empty first launch would show no dialog. I also want to update the comment in the database read so it no longer says the empty branch always shows the dialog.

In the header setup, mDiscountListview is given the parent of mGoodsListview as its nested parent. That is probably the wrong view for the discount strip's touch handling. It could also be a view that is not yet attached at that point. I plan to pass the discount list view's own parent instead, so it deals with the container it actually sits in.

onDestroy already clears queued handler messages, but the location listener registered through LocationUtil stays registered and keeps a reference to the activity. I plan to call the new removeUpdates on mLocationUtil there, as the splash screen also does. I still need to check that mLocationUtil is always created before onDestroy can run, because otherwise this call would crash on a null reference.

A test should cover three things. With an empty cache and a failing request, no dialog should remain after the failure. With a successful response that still has no areas, no dialog should remain either. With an empty cache while the request is still pending, the dialog should appear. Beyond that, the discount strip should scroll horizontally inside the list header, and destroying the activity should leave no location listener registered.